When the launch screen hands off to the main screen, the exit transition is named by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and may stop being a valid animation. The transition should name its animation resource so it stays correct across builds.

Right now LaunchTask starts MainActivity, finishes the launch activity so Back cannot return to it, and then calls overridePendingTransition(2130772001, 2130772001). A literal like that only matches an animation while the generated R table happens to assign it that value. Once resources shift, the call can point at the wrong animation, or at nothing that is an animation. The fix is to reference R.anim.anim_slide_out_right for both arguments. That needs an import of com.midatia.ezaudiocut_android.R. I keep the call right after startActivity and finish, so it still applies to this transition.

I'm assuming the literal was meant to be anim_slide_out_right. I should confirm that resource exists in the anim folder and is the one the number resolved to before. The test should launch the app from its launcher activity, follow the handoff into MainActivity, and check that it comes up with its three bottom tabs.